Mapping query rows onto beans breaks for some field types. A field declared as Object, like a name column, does not get the column value. BigDecimal fields from numeric values, and null numeric columns on primitive fields, also fail. Beans should receive correct values for these types.

The bean mapping goes through ObjectCovert. Any value that is not already handled is converted through its string form and rebuilt for the target type. For types with no special case, the string builder ignores the text and calls clazz.newInstance(). So a BigDecimal field can't be built from "2.5": BigDecimal has no no-argument constructor. An Object field gets a bare new Object() in place of "a". I plan two fixes. First, before the text conversion, keep any value that is already an instance of the expected type, which covers Object and any matching type. Second, replace the fallback with the type's String constructor. A type without one then throws NoSuchMethodException rather than quietly getting an empty object. Both copies of ObjectCovert need the same edit.

In the test, I add an Object name field to Opening and select name, expecting "a". I also query select null as id, 2.5e0 as amount into Account and expect id 0 and amount BigDecimal "2.5". The null-to-primitive path probably still needs a look to confirm it gives 0.